The generated binding for the gift selection screen calls into an unrelated helper, `com.pnf.dex2jar3`, at the top of nearly every method. These calls include `invalidateAll`, `hasPendingBindings`, the four setters, the view-model change handlers and the click dispatcher. The calls have no part in data binding, and their purpose is unclear. They tie this class to a dependency the screen shouldn't need. The binding should work only on its own state: dirty flags, listeners and view-model fields. Its existing behaviour must stay exactly as it is, so the helper can be dropped from the build.

Nearly every method in this binding class does the usual binding work, but first it evaluates `dex2jar3.a()` and passes 1 or 0 to `dex2jar3.b`. The class imports `com.pnf.dex2jar3` for this. `invalidateAll` sets the 0x100 bit under the lock. `hasPendingBindings` checks `mDirtyFlags`. The setters store their listener or view model and then raise 0x10, 0x20, 0x40 or 0x80. The four `onChangeViewModel*` handlers mark a field dirty only for field id 0 and return false otherwise. `_internalCallbackOnClick` switches on `sourceId` to call the matching listener. None of this reads anything from the helper call, because the result of `b` is never used.

The problem is that every entry point pays for a call whose effect is unclear, and the class can't compile without the helper. There is no branch on its result, so I can't see anything in the binding logic that depends on it. I'll still check whether `dex2jar3.a()` or `b` has side effects elsewhere that some other part of the app relies on. If it does, removing the calls here changes that, and I need to know before going further.

I could wrap the call behind a no-op, or keep the import and stub the helper. Both keep a meaningless line in every method and keep the coupling alive. Deleting the call and the import is simpler. The binding methods are meant to be small and predictable, and this returns them to that.

The ordering and locking need care. In every method the helper call sits before the `synchronized(this)` block or before the field assignment, never inside it. Removing it doesn't change what is guarded. For example, `setFirstClickListener` still assigns the field outside the lock and then raises 0x10 inside it. The existing comments about masks also stay true: 0x100 appears in every view mask, 0x10 appears in no view mask, and 0x20 appears in every field mask. I won't touch the bit values or the return values of the change handlers. The click cases also keep reading their listener into a local before calling it.

The same helper call very likely appears in other binding implementations and possibly elsewhere. If the helper class is to leave the build, I need to search the project for every reference to `dex2jar3` and remove them consistently. I'll also check whether a dependency entry or keep rule exists only for it. One leftover import would break compilation once the class is gone.

A test should confirm that behaviour is the same, not that the call is gone. After `invalidateAll`, `hasPendingBindings` should return true, and `executePendingBindings` should clear it. Each setter should make bindings pending. The change handlers should report true for field id 0 and false for any other id. A click routed through `_internalCallbackOnClick` with each source id should reach the first, second or third listener respectively, and a null listener should be tolerated. Finally, the project should compile with no reference to `com.pnf.dex2jar3` left.